The shared logging class in app.log still carries the product brand in its name. Other parts of the code base are moving to neutral names, and the logger is being renamed along with them. The request DAO that backs modification requests on Couchbase still refers to the old logger name, and it builds its view-query keys through a small helper that is being folded into the query utilities. Until this class follows the renames it will not compile against the rest of the project. Logging output, log groups and query behaviour should all stay exactly as they are.

CouchbaseRequestDao logs heavily through ObrolioLogger.log with LogGroup.INFO and LogGroup.DATABASE. It logs when it resolves processedRequestValue from local time, from the local database, or from the api/general/now response. When it stores a request, it logs the request type, id, docId, content, previous requests and processedRequests, plus the separator lines. It also logs the document created, updated or purged by CreateEntryRequest, UpdateEntryRequest and DeleteEntryRequest, including the "NO DOCUMENT!" case. One more dependency is the lookup by original document id. There the view query gets its keys from KeyUtils2.toKeys(originalDocId) before it runs mapOnly against the modificationRequestsByOriginalDocId view.

The need is mechanical. The logger class in app.log is becoming AppLogger, with the same static log method and the same nested LogGroup enum, and the other call sites are switching to it. The key-list helper is to be reached as ViewQueryExecutor.keyList. If this file keeps its old references, it breaks the build once the old names go. So I swap the import of app.log.ObrolioLogger for app.log.AppLogger and rewrite every call. The first argument becomes AppLogger.LogGroup.INFO or AppLogger.LogGroup.DATABASE, and the tag and message strings stay untouched.

I could keep a thin ObrolioLogger subclass or delegate so that files like this need no edit. I'm not doing that. A shim keeps two names alive for one thing, and the other files in the rename are being updated directly, so a straight rename here keeps the code base consistent. The same goes for the key helper. I won't add a local wrapper around KeyUtils2; I'll call ViewQueryExecutor.keyList directly. The import for it isn't among the lines I'm touching, so I still need to check whether it resolves in this package or needs its own import. It probably also means KeyUtils2 is no longer imported or used here.

The edge cases are about preserving behaviour. Log group selection must not shift: the processedRequestValue and request-detail lines stay INFO, and the document create, update and purge lines stay DATABASE. The message texts, including the DateUtils2.formatDate pattern "dd.MM.yyyy hh:mm:ss:SS", are left as they are, because anyone filtering logs depends on them. The purge path still logs even when purgeDocument is null, and I leave that as is. For the key lookup, keyList has to produce the same single-element key list that toKeys did. Otherwise the view query silently returns no rows and the request-to-entry mapping breaks. I should confirm its signature accepts a single String.

Beyond this file, any remaining imports of ObrolioLogger, KeyUtils2, ActionResolver and the other renamed classes need a project-wide search. Layout and widget classes like LayoutActivity and GnMediaGallery are being converted in the same sweep. Anything still pointing at the old names will fail to compile, so the compiler is my main safety net. A grep for the old identifiers after the edit should come back empty.

A test should pin down two things. First, storing a CreateEntryRequest still creates the entry document and logs it under the DATABASE group, and likewise for an update and a delete. Second, querying requests by original document id with a known id returns the same request ids as before the key helper changed. A check that processedRequestValue is still written to preferences along each of the three resolution paths would also help.